The Moshi JSON adapters, starting with PaidParkingZoneJsonAdapter, declare their key-name options with a type that has an unclear name, `c_2`, imported from a Sentry debug-meta package. That type has nothing to do with JSON parsing, which makes the adapters confusing and fragile. They should use Moshi's own key-options type, so it is clear what each adapter reads.

Today PaidParkingZoneJsonAdapter builds its `options` field with `c_2.of(...)`, giving the nine JSON keys from "id" through "parking_limits". The field's declared type is `c_2`, imported from `io.sentry.internal.debugmeta`. The doc comment explains that the position of each name matters: fee is index 5, so work_hours, timezone and parking_limits follow at 6, 7 and 8. The reader's name selection probably returns these indices. A crash-reporting internal has no place in a JSON adapter, so the import is the problem. I will point it at `com.squareup.moshi.JsonReader.Options` and use `Options.of` with the same keys in the same order, so the indices stay valid.

The same `c_2` pattern shows up in many sibling adapters, so they need the same fix. I still have to check that `Options` resolves next to the `moshi.*` or `json.*` imports these files use for JsonReader. A test should decode a full zone JSON and confirm that fee, work_hours, timezone and parking_limits land in the right properties.